The activities (the scratch card screen, the spinner, the store, the dashboard) are full of redundant casts, mostly on findViewById results and DataBindingUtil calls. They add noise and trigger IDE and lint warnings about unnecessary casts. Clean these up so the screens read more simply and the warnings go away, without any change in behaviour or layout handling.

In ScratchCard, bindViews looks up each scratchcardN and covercardN view by name through getResources().getIdentifier and casts the result to ScratchTextView or ImageView. onCreate does the same for scratchcoinstore, scratchcoinstore2 and paycoin with TextView casts. A nearby line, the lookup of message, already works without a cast. That only compiles because findViewById is generic on the activity and infers its return type from the assignment target, so every explicit cast here is redundant. The fix is to drop the casts and let inference do the work. Class-level suppression would also silence the warnings, but it would leave the noise and hide warnings about casts that really matter.

The types do not change, because each target keeps its declared type: the array elements, coinStoreText as a local TextView, and the coinsText and payCoinText fields. A view that is missing or of the wrong kind still fails as before. A wrong type still throws ClassCastException at the assignment, and a missing scratchcard id still gives null and then an NPE on setRevealListener. The same sweep covers Spinner, the DataBindingUtil casts in Store, and the needless double widening in DashBoard. Since behaviour is unchanged, a clean compile and a quick launch of the screens should be enough, with no new tests.